The fall-risk check in FallRiskAnalyzer is harder to read than it needs to be. In wouldCauseFall it keeps a local config variable that is used only once. It then copies the configured fall gap threshold into a local with a constant-style uppercase name, and that name is passed along into the fall simulation helper. The helper also makes a redundant copy of its own Y parameter. I want this tidied so the names say what the values are and match the config field. Behaviour must stay exactly the same.

Right now wouldCauseFall reads FallWarnConfig.get() into cfg, then copies cfg.fallGapThreshold into a local named DROP_THRESHOLD. That local is passed into simulateFallDistance, which has a parameter of the same name. The helper uses it as the lava return value and adds 1.0 to it when no ground turns up within 8 blocks. The caller then compares the returned distance with >= against the same threshold. The uppercase name makes a per-call config value look like a static constant, and it doesn't match the config field it comes from. simulateFallDistance also assigns supportY to startY and only ever reads startY.

My plan is to name the local fallGapThreshold and read it straight from FallWarnConfig.get().fallGapThreshold, which drops cfg. I'll rename the helper's parameter the same way. In the loop I'll use supportY directly and drop startY. I'm not turning the threshold into a real static constant, because it has to keep tracking the live config on each call. Everything else stays the same. The early exits still come before any block checks. The loop still runs offset from 1 to 8 inclusive and skips targetPos. Lava still returns exactly the threshold, so it counts as a fall under >=, and the fallback is still threshold + 1.0.

The other analyzer class, which works with BlockPos and uses the same supportY scan, has the same redundant startY, so I'll tidy it the same way so the two stay alike. Tests should pin down that behaviour hasn't moved. A drop exactly at the threshold should return true, and one just below it should return false. Lava inside the scan range should count as a fall. A column with no solid ground within 8 blocks should count as a fall. Flying or gliding players should never be flagged.